The parsing branch of `getDoubleValue` in `Declaracion` is harder to read than it should be. It uses a constant `val` that only ever holds zero and a temporary `val2` that is returned right after assignment. It should be simplified so the method reads plainly, with callers seeing exactly the same results.

Today the method declares a `final double val = 0` at the top, and the only place it is used is the `NumberFormatException` handler. Inside the parsing block it parses into a separate `val2` and then returns it after the try/catch. Neither local adds anything. The zero constant's name hides what the catch block actually returns, and the temporary splits a single-statement result across three places.

I'll return the parsed value directly from inside the try and return a literal 0 from the catch, keeping the SEVERE log call and its message untouched. Observable behaviour should not change: the same values come back for parseable input, zero for unparseable input, and the same log entry. Paths outside this block still need a quick check to make sure none of them read `val`. A test should pin a normal value, a negative value going through the sign-rewrite branch, and a blank field returning 0.